Three selector screens each build their own radio-row layout: game mode, virtual hole and approach course. Each screen has its own copy of the row, radio, padding and tap handling. They should look and behave the same. Today any tweak to spacing or to tap behaviour has to be made three times, and the screens can drift apart. One shared row should serve every selector, with an optional second line under the title.

Right now GameModeSelectorScreen builds a full-width selectable Row with 16/12 dp padding, a RadioButton with onClick = null, and one Text with 16 dp start padding. VirtualHoleSelectorScreen and the approach course IntentScreen use the same Row. In those two, a Column holds a title and a second line. The hole screen always shows its location, and the course screen shows `extra` only when it is non-null. The three copies differ only in the text block.

I'll add a public composable in the game-mode file that takes a title, a nullable subtitle, selected and onClick. It puts the text in a Column and skips the second Text when subtitle is null. That one rule covers all three callers, so I don't need separate one-line and two-line variants. Game mode now sits in a Column with no subtitle, which should render the same. The other two files drop their now-unused imports. The course screen imports the shared row from `screens`. A test should check that tapping anywhere on the row fires onClick and that the radio reflects `selected`. It should also check that a null subtitle adds no second text and a non-null one shows it.